A new user who finishes the nickname step of profile setup gets sent back to that step by the splash screen on the next app launch. This happens because the nickname is sent to the server but never kept on the device. The nickname should be kept locally once the server accepts it, so signed-in users are not routed back into setup.

The nickname step in AddUserInfoActivity puts userModel.userName.value into info["nickname"] and calls upDataUserInfo with the request map. Its success callback only bumps psition and calls showNextFragment. Nothing is written locally. The splash probably checks for a stored nickname under "nick_name", and a signed-in user without one gets sent back here, so finishing this step has no lasting effect on startup. I should confirm that key name against the splash check.

I'll write the value with MMKVUtil.encode("nick_name", info["nickname"]) inside the success callback, before advancing. Writing only on success matters. If I stored it when the button is pressed, a failed request would leave a nickname the server never got, and the splash would skip setup wrongly. I'm reading back info["nickname"] rather than the LiveData so the stored value is exactly the one that was sent. That value may be null, and I need to check how MMKVUtil.encode treats null. A test should show that a successful update stores the nickname and a failed one stores nothing.